ReformInfo still finds OLAP query nodes by bare integer type codes: 1010 for detail filters, 1009 for slicers and 1002 for the MDX query. The meaning of each number lives only in a nearby comment. If a code is wrong or renumbered, nothing flags it, and the file is harder to read than transformations that name their node types. Node-type lookups in this class should use the named OLAP node-type constants so the intent is explicit. Behaviour must not change.

In ReformInfo, the referenced-hierarchy collection calls mdxQuery.getChildrenOfType(1010) and getChildrenOfType(1009) to gather filter and slicer children. hasContextIndependentUpAndDownNestingNoSetAlias calls mEdges[0].getAncestorOfType(1002) and casts the result to MDXQuery. The only thing tying these numbers to a node kind is the comment above each call. The transformations that work with the same nodes are moving to OLAPNodeTypeEnum names: COGMDX_DETAILFILTER for 1010, COGMDX_SLICER for 1009 and MDX_QUERY for 1002. This class should match them so a search for those names finds every use. I'll import OLAPNodeTypeEnum and use the constants in the three calls.

I could add private constants local to ReformInfo, but that would create a second place where the codes are defined, so the shared enum is the better choice. DistributeVDFToPreMDXFilteringSets already uses OLAPNodeTypeEnum entries inside an int[] initializer, so they are int-valued. That means getChildrenOfType and getAncestorOfType keep their signatures. The constants should have the same values as the old literals, so the null check on filters, the loop over the results and the MDXQuery cast all behave as before. The "1010:"/"1009:"/"1002:" comments may be worth tidying. A useful test is an existing reform scenario with detail filters and slicers under an MDX query, checking that the referenced-hierarchy result and the up-and-down-nesting decision are unchanged. A small assertion that each constant equals its old literal would catch any mismatch.